The BLE service and its related activity and adapter classes use bare magic numbers where the platform or JDK gives named values. Rounding uses a raw mode code of 4, shared preferences are opened with mode 0, and buttons are coloured red with -65536. The UUID fields also spell out java.util.UUID in full, even though plain UUID is used on the same line. Readers have to know these codes by heart to follow the code. It should read clearly, and its behaviour must stay exactly the same.

In the BLE service, the AWD and AWS handlers each build a BigDecimal and call setScale with an integer rounding mode of 4. Wind direction is rounded to scale 0, the nearest degree, and wind speed to scale 1 before it is encrypted and broadcast. The integer 4 is BigDecimal's legacy ROUND_HALF_UP code. That overload of setScale is deprecated, and the bare number hides the intent. Passing RoundingMode.HALF_UP keeps the same scales and the same half-up result while making the mode explicit, so I need to import java.math.RoundingMode.

The four static UUID fields (awdUuid, awsUuid, rssiUuid, batUuid) declare their type as java.util.UUID but initialise with plain UUID.fromString. That only compiles because UUID is already imported, so the qualified type is noise and I can shorten it to UUID. In the other classes the same cleanup applies. Both getSharedPreferences calls, the one in DeviceListAdapter and the one in RenameClickListener, pass 0, which is what Context.MODE_PRIVATE equals. They must keep reading and writing the same PREFS_NAME store, so friendly names saved under a device's BLE address still show up. The red start-up colour -65536 is 0xFFFF0000, which is Color.RED. Each of those classes needs its matching Context or Color import.

I am choosing named constants rather than adding comments, because the names carry the meaning and the compiler checks them. None of this should change runtime behaviour. A test should pin down that 0.5 rounds up at scale 0, that a value such as 1.25 rounds to 1.3 at scale 1, and that a name saved by the rename listener is still read back by the adapter.